Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 29. These are hard to read and easy to get wrong. Each check should state the platform release it means by its named version code, with no change in behaviour.

In this bottom sheet fragment, the light-navigation-bar tweak for the "oppo" brand runs only when SDK_INT is at least 23. The brand comparison ignores case and treats a null brand as empty. The literal 23 says nothing about which release it means. Build.VERSION_CODES.M is exactly 23, so writing it that way keeps the same >= comparison and the same devices. It also matches the LOLLIPOP and M names that other checks in the project already use. I leave the brand check and the flag assignment alone.

The same swap has to happen wherever a bare API number appears: 21 becomes LOLLIPOP, 20 KITKAT_WATCH, 24 N, 25 N_MR1, 28 P, 29 Q and 19 KITKAT. Each comparison operator (>=, <=, ==, !=) stays exactly as it is. No new test is needed. The useful check is that every constant has the same integer value as the literal it replaces, so no device falls on a different branch.